The player manager does not read clearly, and it probably does not build against the public ExoPlayer library. Progressive (non-DASH, non-HLS) media and video track selection go through classes with unclear short names. Progressive playback and adaptive track selection should use the library's normal public classes, so the code compiles, other developers can read it, and it matches how the DASH and HLS sources are already built.

Today the media-source builder switches on the content type. DASH and HLS go through their public `Factory` classes. `C.TYPE_OTHER` instead builds `new z.a(...)` around a `DefaultDataSourceFactory`. The player setup creates a `b.d_2` and hands it to `DefaultTrackSelector`. The imports `source.z` and `trackselection.b` are unclear names, and they probably do not resolve to any public type. For the progressive path I will use `ProgressiveMediaSource.Factory`, which follows the same `Factory(...).createMediaSource(uri)` pattern as the HLS and DASH branches. For the selector I will use `AdaptiveTrackSelection.Factory`, which is the usual argument for `DefaultTrackSelector`. The older extractor-based source would also cover progressive media, but matching the factory style of the other branches is cleaner. The library version still needs checking to confirm it provides `ProgressiveMediaSource`.

The data source arguments stay as they are. The progressive branch still passes the bare app name where HLS uses `Util.getUserAgent`. That is an existing inconsistency, and I will not change behaviour here. The default branch still throws `IllegalStateException` for unsupported types. Other files are being moved off similarly unclear names at the same time, such as image loading through Glide. A test should confirm that the project compiles, that a plain progressive URL plays, that DASH and HLS still build their sources, and that an unknown type still throws.